The interview API interface declares its HTTP method and path parameter with the unclear annotations `o_2` and `s_2` from package `rl`. They should read as Retrofit's standard `POST` and `Path`, matching the other API interfaces being moved to readable names, so the endpoint's meaning is obvious.

Today `InterviewApi.initInterview` is marked with `@o_2("moses/user_interviews/{id}/init")`, and its `id` parameter carries `@s_2("id")`. Both annotations come from `rl`. Their names say nothing. Other API interfaces in this same effort use `o_2` and `s_2` in the same spots, and those are being replaced with `retrofit2.http.POST` and `retrofit2.http.Path`. So I take `o_2` to be the POST annotation and `s_2` to be the path placeholder. I'm swapping the imports and annotations to the `retrofit2.http` versions. The endpoint string, the `{id}` placeholder and the `"id"` name stay exactly the same.

I'm keeping the `d_2` return type from `sl` as it is. Its meaning is still unclear, and the related files leave it alone too, so changing it here would be out of step. The `PartnersApi` import and the `UserInterview` data class don't change. Every other file that imports from `rl` has to be switched as well, or the build will mix the two sets of annotations. A test should confirm that calling `initInterview` with some id sends a POST to `moses/user_interviews/<id>/init`.